The binding class for the nested recycler layout refers to its data-binding base through short, unclear names: annotations like q0 and o0, a component type called i, and lifecycle methods such as p, Y, a0, w0 and I0. Nobody reading it can tell which is the nullability marker, which method runs the bindings or which one reports pending work. It should use the standard androidx data-binding vocabulary for nullability, the binding component and the binding lifecycle, as its sibling binding classes should, while keeping its runtime behaviour exactly as it is.

Right now NestedRecyclerBinding annotates its fields and constructor parameters with q0 and o0 imported from an internal package, and takes a binding component typed as i. It overrides p, Y and a0, and calls I0 and w0 from its constructor and from a0. It is already a mix, because it calls ViewDataBinding.mapBindings and overrides setVariable by their readable names. The behaviour itself is simple. dirtyFlags starts at -1, a0 sets it to 0x1 under the lock and then calls w0, p clears it to 0, and Y reports true while it is non-zero.

I want every one of these to carry the name androidx data binding gives it: Nullable and NonNull, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Writing a separate adapter layer that maps the short names to readable ones would add code without making the class any clearer. The rename is purely mechanical, and the method bodies stay as they are.

The catch is that every method here carries @Override. If NestedRecyclerBindingBase, or the ViewDataBinding it extends, still declares p, Y or a0, the new names will not compile. So the base class and the other generated bindings need the same renaming in the same pass. The h1, h2 and h5 bindings are moving the same way, including onFieldChange and setVariable. The remaining files still need a look. The comment inside invalidateAll still mentions p and Y, and so do comments in the sibling classes. Those should probably be updated so they do not point at names that no longer exist.

A test should pin down that the behaviour is unchanged. Right after a NestedRecyclerBinding is constructed over a NestedVerticalRecyclerView root, hasPendingBindings returns true. After executeBindings it returns false, and invalidateAll makes it true again. setVariable returns true for any id, and the recycler view's tag is cleared during construction.